The SDK's shared payment state is reached under several different names across the code: payUUPICallback, payuCallback, and payUPICallback on INSTANCE. As a result, the pieces do not fit together. The back-button cancel path should again report "failure" to the host and to the merchant's callback. All parts should share one callback.

When the user confirms cancel after pressing back, this listener does one of two things. On the first branch it hands "failure" and "Transaction cancelled by pressing back button." to holder.controller.upiHost through onPaymentResult. On the other branch it logs a socket status when holder.controller.callback is set and then calls onPaymentFailure(null, null) on UpiSdkHolder.instance.payUUPICallback. Other handlers read the same callback as payuCallback, or as payUPICallback on INSTANCE. The holder is being settled as a single instance with upiCallback as the callback field, so I read upiCallback here too, matching the approve listener, the polling handler and UpiIntentHandler, which is where the callback gets assigned. The host call becomes sendTxnStatus. I still need to check that the host type really declares that method with a (String, String) shape.

The null check on the callback stays. Without a merchant callback, the failure is only logged and nothing throws. A test should press cancel with a callback registered through UpiIntentHandler and expect exactly one onPaymentFailure(null, null). It should also check that the host receives "failure" with the cancel message, and that a null callback is tolerated.